When a test is opened for a chapter (sub-course), and neither chapter IDs nor a weak topic ID is passed in, the quiz-questions request goes out with no chapter filter. The request should then be scoped to that sub-course's chapter, so the questions match the chapter the user picked.

Right now, when TestActivity builds the getQuizQuestions request, it fills "chapterIds" from the "chapterIds" intent extra. If that extra is missing, it falls back to the "topicId" extra. When both are null, builder.add gets null for chapterIds. Judging by how the quizId and quizGuid lines turn empty strings into null, a null probably means the parameter is left out. So a test opened from a sub-course asks for questions with no chapter scope, even though subCourseId is already known in this activity.

The fix is to add one more fallback to the same chain, in this priority: the dynamic test's chapterIds, then a weak-topic topicId, then subCourseId. I'll add a short comment stating that order, since the nested ternary is terse. I keep the existing order so dynamic tests and weak-topic flows behave exactly as before. I still need to check how subCourseId gets set here and whether it can be null or empty; if it can, the parameter is probably just omitted, as today. A test should pin down that each of the three sources is chosen only when the ones ahead of it are absent.